The HTTP connection allow-list admits requests too loosely. Today a request is let in if its request URI, its User-Agent or Authorization header, or any registered request parameter matches an allowed entry, even when the connecting address is not on the list. And if reading the allowed list fails, every request is let in. All of these values come from the client, so the list no longer decides who may connect. The wanted result is that only the remote socket address decides admission, and that a failure to load the list admits nobody.

Right now, for each request on a connection, the loop builds a LogicInvoker and then checks a chain of candidates against isAllowedHost. First it checks the request URI. Then it checks every header name in the static headers list, which init fills with User-Agent and Authorization. Then it checks every name in the parameters list. Only after all of those does it check SocketHandler.getRemoteAddress(socket). Any single match sets isallowed. Separately, isAllowedHost catches any exception while refreshing allowedIps and returns true outright, so a broken configuration admits everything.

The cause is simple: the check trusts strings the client writes into the request as if they were addresses. So I collapse the decision to one call, isAllowedHost on the remote address with logging on. I drop the headers and parameters lists, their setup in init, and the public setters setAllowedHostHeader and setAllowedHostParameter, since they only exist to feed the removed checks. I considered keeping the setters and simply not consulting them, but that leaves a public hook that silently does nothing. It is cleaner to remove them and fix callers. Other code probably calls those setters, and that still needs a look so it compiles and nobody expects the old behavior. The unused ArrayList and List imports go too.

For the failure path, I don't return true from the catch. Instead I set allowedIps to an empty array and let the normal matching code run over it, so no address matches and the request gets the 403 response. That keeps one return path and avoids a null ips array later. One edge case to keep in mind is whether checktime is updated when the load fails. If it is not, every call retries the refresh. That seems acceptable, but it is worth a look. Whatever the code below the catch does with an empty list still needs a check so it does not treat empty as "no restriction".

A test should pin down four things. A connection from a listed address is served. A connection from an unlisted address gets "HTTP/1.1 403 Forbidden" even when its URI, User-Agent or Authorization value equals a listed entry. A parameter value matching the list no longer grants access. When loading the allowed list throws, requests are refused rather than admitted.